When the student data request fails, the main student screen stays blank: no tab body is ever shown, and the user is left on an empty page. The screen should still show the selected tab's content after a failed load, and the usual error feedback should still appear.

Right now initFragment reads currentTabPosition from the "view_index" extra and commits an empty transaction, so no fragment is attached. The only place that calls SwitchTo(currentTabPosition) is the success callback of the getStudentData request. It runs on every successful response, even a null body. A failed request never reaches it, so the body stays empty for good. Calling SwitchTo in initFragment would fix the blank screen, but it would show the tab before the data arrives, and that ordering was probably chosen on purpose.

I'll override onError in the same callback and call super.onError(response) first, so the failure is reported the same way as for any other request. Then I'll call SwitchTo(currentTabPosition). I'll update the comments in onSuccess and initFragment to say the body appears on success or failure. A test should fail the request and check that the tab at view_index is shown and the normal error handling still runs.